Several reporting methods in AdReportUtil carry leftover, awkward variable names that make them hard to read and maintain. In reportAdStatus the String parameter called adInfo actually holds a description, so the real AdInfo object has to be called adInfo2. Elsewhere there are names like extraMap2, config1, adStyle1 and creativType2, some of them single-use temporaries. I'd like these methods tidied so the names say what the values are, with no change in behaviour: the same keys, the same values and the same reports dispatched. This makes future edits to the reporting code less error-prone.

reportAdStatus takes a String parameter named adInfo and passes it only to setDesc. Because that name is already taken, the report object built from AdInfo.replaceParams over normalMap is named adInfo2. Readers end up confusing the type AdInfo, the String adInfo and the object adInfo2. The method's javadoc also documents "@param adInfo", which describes the argument poorly. Renaming the parameter to desc matches both its use and the setter. That frees the name adInfo for the local AdInfo instance, as other methods in the class already do. The javadoc entry changes to desc with it. Java callers pass arguments by position, so renaming a parameter changes no call sites.

The other spots are the same kind of clutter. In the dislike-related block, adStyle1 only holds String.valueOf(adStyle) for the next put. In three extraParams builders, creativType2 holds String.valueOf(request_type) in two places and the creative-info type (or -1 when getCreativeInfo() is null) in a third. Each is used exactly once. I inline them into the put call rather than give them better names, because a one-use temporary adds a line and a name without adding meaning. The ternary guarding a null getCreativeInfo() stays as it is, so the null case still reports -1.

In the method that builds the request-result map, extraMap2 has no extraMap beside it as far as this method goes. Whatever the suffix once meant, it now only misleads. I rename it to extraMap everywhere in that method, including the final sendReport call. Every put has to move together, the branch-dependent adStyle key under isFail and the extraIds pair included, otherwise the method won't compile. In the config-derived type block, config1 becomes configValue because it holds getConfig().getValue(). The comparisons against 1 and 2 and the 1 + value shift stay exactly as they are, and so does the default type of 1.

I keep this a pure rename-and-inline. The keys come from the various pageConfig/decodeBytes lookups with fixed byte arrays and indices. I don't touch any of those calls, their indices or their order, because the report contents depend on them. Swapping which decoder class is used, or merging the builders, might look like more cleanup. But it would change the values being sent, and that is outside the scope here.

Edge cases are few because nothing semantic moves. Evaluation order does change a little where I inline: String.valueOf now runs as an argument to put instead of on the statement before. The expression has no side effects, so the result is the same. In reportAdStatus, setImageUrl(adItem.getTitle()) and setLandingUrl(adItem.getExtraString()) look odd. I leave them alone on purpose, since changing them would alter the reported payload and they are outside a naming cleanup.

For verification, the class should compile. A test that captures what dispatchReport and sendReport receive should show identical maps and AdInfo fields before and after. For reportAdStatus, it should assert that the desc argument ends up as the AdInfo description. For the config block, it should check that values 1 and 2 map to 2 and 3 and that anything else, or a missing config, yields 1.